The sound settings screen opts out of the window's system-window fitting through an unclear helper, `ad.c0_2.K(getWindow(), false)`, which hides its intent and makes the edge-to-edge setup hard to follow. The call should use the well-known AndroidX API so maintainers can see what it does, with the screen behaving exactly as before.

In `SettingsActivitySound`, the edge-to-edge setup calls `ad.c0_2.K(getWindow(), false)`. The comments around it say this call must go together with the insets listeners that pad the toolbar and content by hand. The signature, a window and `false`, matches telling the window not to fit system windows. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and add the `androidx.core.view.WindowCompat` import next to the existing `ViewCompat` one. This follows the same cleanup happening in other files, where unclear types give way to `RecyclerView.Adapter`, `LazyKt.lazy` and the Snackbar classes.

Before swapping, I should confirm that `c0_2.K` really is that call and not something extra, since a mismatch would move the toolbar or controls under the system bars. A check on a device with gesture and button navigation should show that the content still draws behind the bars and that the padding from the insets listeners still keeps the toolbar and controls clear.